The parameter checks in the fly lookup callback call an unclear helper, `g7.m_2.B`, which says nothing to a reader about what it does. Other classes across the project make the same kind of check through that helper or through `app.dispatch.m_2`. We want every one of these checks to use the standard Kotlin null-check, so the intent is obvious and the same everywhere.

In FlyDirectionCallback the failure handler has two branches selected by `kind`: case 0 handles the direction lookup and clears `flyViewModel.directionCall`, and the default branch clears `countriesCall`. Each branch first calls `g7.m_2.B(call, "call")` and `g7.m_2.B(t, "t")`. The arguments are a value plus its parameter name, so this is probably a non-null parameter check. The name `B` hides that. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments and states the purpose directly. I'm switching to it instead of renaming or wrapping the `m_2` helper, because it is the runtime's own check and the rest of the project is moving to it too.

The change here is to import `kotlin.jvm.internal.Intrinsics` and swap the four calls. The names passed in, "call" and "t", stay exactly the same, so any failure message that includes them keeps its wording. I still need to confirm that `m_2.B` throws on null the way `checkNotNullParameter` does. If it is quieter, null handling becomes stricter. The other callers of `m_2.B` across the project need the same swap. A test should call the failure handler with a null `call` or `t` in each branch and expect a failure that names that parameter. It should also pass non-null values and check that the matching call field is cleared.